In AgoraModelo, JSON responses are parsed by writing out the fully qualified org.json.JSONObject each time, in atualizar and in two coroutine handlers. This is noisy and hard to read. I want the short class name used consistently throughout the class, with behaviour unchanged.

Right now atualizar builds VistaAgora.de from the string that regras.agora returns by spelling out org.json.JSONObject. The handler that calls regras.dupla does the same before taking the "dados" object for dados.substituir. So does the later handler that returns early on "null". These three places are the only qualified uses in the lines I'm touching. Writing the package inline every time makes the parsing lines harder to read, and it clashes with a plain import style.

The fix is purely cosmetic: use the simple name JSONObject in all three places. I must check the file's imports. If org.json.JSONObject isn't already imported, I add the import. I also confirm that no other JSONObject type is imported that would take the name instead. Otherwise the parsing, the try/catch that sets falhou, the runCatching/getOrNull early returns and the "null" check stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. A check that atualizar still fills vista from a valid response would confirm nothing shifted.